The Flutter host fragments, MineFragment among them, no longer build against the updated SAFlutterKit, which now exposes its background state as a property instead of a method. The fragments should compile again and keep their current pause and resume behaviour toward the embedded Flutter fragment.

MineFragment checks SAFlutterKit.isRunInBackground() in onPause and in the non-first branch of its resume path. When that check is false, it posts flutterFragment?.onPause() or onResume() to the main looper after a delay. The kit now probably declares isRunInBackground as a Kotlin property, so the call form no longer resolves. I could add a compatibility function to the kit, but I want the callers to follow the new shape so I read the property directly. The early returns, the postDelayed calls and the first-time addFlutter path stay exactly as they are.

The same kit migration touches other callers. SquareFragment, MatchFragment and FlutterChatFragment get the same edit. TaskApp moves to property access for flutterOpenRecordMap, uses property setters on SACommonSettings.Builder, and wraps the bootTaskStart block in with(it). Any remaining callers still need a look. There is no new logic to test. A build, plus a quick check that Flutter pages still pause and resume when you switch tabs, is enough.